The location toasts shown across the inspection, attendance and snapshot screens reference two message constants named only `content1` and `content2`. Nobody can tell from a call site which message appears. Callers should name what each message means: location services are off, or location permission is denied.

In this activity's permission callback, a granted location permission starts location. If the network is connected and `OtherUtils.isLocationEnabled()` is false, it toasts `ToastUtils.content1`. When the permission is denied permanently, it toasts `ToastUtils.content2` while connected, then falls back to `loadCachedLocation()`. The toasts themselves are fine. The problem is that `content1` and `content2` carry no meaning, so a reader has to open `ToastUtils` to learn which text is the "location off" warning and which is the "permission denied" warning. The same pair appears in many other activities, which invites mixing them up.

I'll rename the constants in `ToastUtils` to `LOCATION_SERVICE_OFF` and `LOCATION_PERMISSION_DENIED` and update every call site together. The control flow and the network checks stay exactly as they are. I'm renaming rather than adding aliases beside the old names because that would leave two names for one message. I still need to grep the project for any other remaining `content1`/`content2` references. No behaviour changes, so a successful compile is the main check, plus confirming that the message texts are unchanged.